The sound and settings code is hard to follow because several names say the wrong thing. The "exit request" pair in App never exits anything: it asks the game loop to start a track later, and it is used only to resume music. The settings field saved as "difficulty" is really the index of the last game played, which picks the "Continue" save slot. Rename these so the names describe what they do, without changing behaviour or the stored settings layout, so existing saves still load and future sound and menu fixes are not misled.

Right now App has `exitRequested`, `exitCode` and `requestExit(int code)`. The method sets the flag and stores the code only if no request is already pending. The GameCanvas loop checks `App.exitRequested`, clears it and calls `App.playTrack(App.exitCode)`. The callers are `toggleSound` (when music is switched on after loading and nothing is playing), `resumeMusic`, and the GameCanvas idle path. Each passes 0, which `playTrack` treats as the music track. Nothing here closes the MIDlet. It is a one-slot queue that hands a track number from any thread to the game thread. The name is simply wrong, and I think the best fix is to call it what it is: `trackQueued`, `queuedTrack` and `queueTrack(int track)`.

`GameScreen.difficulty` has the same kind of problem. The menu code uses it as `Game.saveData[GameScreen.difficulty * 100]` to decide whether to show "Continue", and passes it to `startGame` as the game to resume. So it is the last game played, not a difficulty level. I'll rename it to `lastGame` where GameScreen declares it, and in the save and load code in App, the fallback in the catch block, ScreenController and SavingTest. Other files may refer to it too, and I still need to search the project for every use so nothing is left pointing at the old name.

The key constraint is the settings record. `saveSettings` writes this value with `writeByte` between the volume byte and the draw-three boolean, and `loadSettings` reads it back with `readByte` at the same position. I am renaming only, so the byte order and width stay exactly as they are and records already on devices load the same. The catch-block fallback still sets it to 0. I'm not changing the behaviour where a second `queueTrack` call is ignored while one is pending. It is a rename, and the loop consumes the queue every tick anyway.

While I'm in `restartPlayer` and `playTrack`, the parameter `i` becomes `track`. The logic is unchanged: indices of 11 and up release the player, index 0 is music and gets the player listener, and the music and effects toggles are checked against `track == 0`. The name just makes the musical meaning obvious next to `currentIndex`.

I'm doing the same kind of cleanup in the neighbouring files. In GameCanvas, the literal 35 becomes `KEY_POUND`, priority 10 becomes `Thread.MAX_PRIORITY`, and `setThreaded(z)` and `n` in `mapKey` get readable names. In ScreenController and SceneManager, the game-action literals 2, 5, 8 and key 53 become `Canvas.LEFT`, `RIGHT`, `FIRE` and `KEY_NUM5`, which needs the Canvas import. SceneManager's `cyclic` is set from `frame == 0`, so it really means the selection animation has come to rest; `cursorSettled` says that. `setItemId` on a screen changes the selected item, so it becomes `setSelection`. These constants should match the old literals under MIDP, but I'll check each against the Canvas values so that no comparison changes.

For tests, SavingTest should keep proving that the stored value comes back. It sets `GameScreen.lastGame` to 3, loads settings and starts the app, then expects 1, along with the restored volume and stats. That checks the record is still read at the right offset after the rename. It would also help to check that toggling sound on after loading results in `playTrack(0)` on the next loop tick.